The contact-us test checks that the factory tab's WebView loads the page the menu item points to. It does not check that the page fills its tab. If the embedded page's own title bar is hidden, the WebView should take the tab's whole height, and the test should catch any regression there.

Today the test opens the contact screen through HomeMenu.open("142") and checks the three tab titles. It then takes the first fragment from the ViewPager's FragmentPagerAdapter and reads the WebView's last loaded URL. That URL is compared against the menu item's link and the factory.html path on the test server. Nothing checks layout. If a title bar or some other frame takes space above the WebView, the test still passes.

I am splitting the chained lookup so that I keep the fragment's root view, tab. Then I can compare tab.getHeight() with factory.getMeasuredHeight(). I compare against the tab root rather than the pager or the activity, because the claim is about the tab. The pager's tab strip would make a larger container the wrong reference. The URL assertions that follow stay as they are. Under the test runner this only works if layout has actually run. If it has not, both heights are probably zero and the check passes emptily, so that needs a look.